In the retry dialog observer, a local int called `i` holds the ID of the view being looked up, so the "Missing required view" exception can name it. The name says nothing about that job. It should read clearly, consistent with the other view-binding spots, and behaviour must not change.

Right now the observer inflates dialog_retry_splash and sets `i` to R.id.tv_message. If tv_message is found, it moves `i` to R.id.tv_retry before looking that one up. When either lookup returns null, control falls through to the end, where getResourceName(i) builds the NullPointerException message. The logic is correct, but `i` reads like a loop counter. The comment has to explain what it is for, and even the comment says "i moves to the next id", which is awkward. I'll rename it to missingId, since it only matters in the failure case, where it names the missing view. That matches the name I'm using in the journal list adapter and the category fragment.

A plain rename is enough. Restructuring the binding code would be a bigger change with more risk. The comments that mention `i` need updating too, so they don't point at a name that no longer exists. The existing resourceName local stays as it is. A test should confirm that a layout missing tv_retry still throws with tv_retry's resource name, and that a layout missing tv_message throws with tv_message's.